The gear connection listeners disagree with one another: the callback has a different name in different implementers, and each one reads the gear's state and serial number through a different field. The code should use a single callback name and a single way to read state and garment info everywhere. That keeps the listeners compiling against the shared interface and makes them readable side by side.

This tracker currently overrides `onGearStateChanged`, reads `gearItem.connectionState`, and keys `pendingDisconnects` by `gearItem.device.getSerialNumber()`. Other listeners use `onConnectionStateChanged`, or read the serial through `info`, `gearInfo` or `gearData`. The interface callback is being unified to `onGearChanged`, and the item exposes `state` and `garment`, so the `@Override` here stops compiling unless I rename it too. I could keep the old names behind a bridging default method. I prefer not to, because there are several divergent names rather than one, and a bridge would keep that inconsistency alive.

The behaviour has to stay exactly as it is. State 5 dispatches 5. State 2 marks the serial as pending and posts `DisconnectTimeoutTask` after 1000L. States 1 and 3 flip only an existing pending entry to false, then dispatch 1. The key must be read from the same place in the put and in the `containsKey` check. `DisconnectTimeoutTask` probably looks up the serial as well, so it still needs a look to confirm it reads it through `garment`; otherwise its lookup would miss the entry. Tests should pin three things. A state 2 followed by state 1 within the delay drops the disconnect. A lone state 2 reports it after the timeout. State 5 passes straight through.